The grouping check in NoteDetails is named and documented in terms of "positions" and "blocks". What it actually compares is program numbers, grouped into families of eight. Rename and redocument the check and its parameter so callers reading the playback sync code understand what is being matched.

Today isSameBlock(int index) returns true when index / 8 equals offset / 8. It uses Java integer division, so 8 and 15 fall together and 7 falls apart from them. Negative values truncate toward zero, so -7 and 7 share a group. The comment talks about positions and blocks. But PlaybackController probably passes program numbers in: one call site hands in program and then sets the offset to that program and a label from labelFor(program). So "family of eight programs" describes the behaviour more accurately.

I rename the method to isSameFamily and the parameter to otherProgram, and reword the comments to match. I keep the arithmetic exactly as it is, including the truncation toward zero for negatives. The aim is clearer naming, not a change in behaviour. Every isSameBlock call in PlaybackController has to switch to the new name. A test should pin down that 8 and 15 match, that 7 does not match 8, and that -7 matches 7.